After a withdrawal, going back to the account screen still shows the old balance, even though the account's stored amount has dropped. Users see a figure that no longer matches what they can withdraw. The balance shown should always match the freshly loaded amount whenever the screen comes back into view. Separately, a push notification that arrives with empty extras must be handled quietly and must not crash the app.

In AccountActivity, onRestart refetches user info, and the result arrives in setData. Today setData only replaces price9. The sum_price text keeps whatever it was first given, probably the "price" extra from the launching intent. After a withdrawal the screen's internal price9 is correct again, but the visible balance is stale. The fix is for setData to write the new amount into sum_price too, so the field and the display cannot drift apart. I'll also update the onRestart doc comment to say so. Relaunching the activity with a fresh intent extra would not help a user pressing Back. The existing test does exactly that: it opens a new AccountActivity with "70", and that hides the bug.

So the test should build the account screen with "100" before the withdrawal. After withdrawing 30, it drives that same instance through pause, stop, restart and resume. It then waits until sum_price reads "70" and price9 is "70". Checking both values pins down that they stay in agreement. The rest of the test, covering the pending-income tab and the view pager, then runs against this returned screen rather than a new one.

For notifications, the test already covers a message whose notificationExtras carries a type. A message whose extras are an empty string probably makes the receiver fail while parsing it as JSON, so the receiver's parsing needs a look and a guard for blank input. The test sends that broadcast and idles the main looper. Getting through without an exception is what it asserts.